The browse screen and its presenter cast `mPresenter` and `getView()` to types they already have, since `Act_Browse10` extends `Base_Activity<Act_Browse10, Per_Act_Browse10>`. The same kind of noise appears as pointless `(int)` casts on integer literals elsewhere. These casts add clutter and lint warnings. They should go, and behavior must not change.

`Act_Browse10` is declared as `Base_Activity<Act_Browse10, Per_Act_Browse10>`, so `mPresenter` is probably already typed as `Per_Act_Browse10`. That makes the casts in the two item-click handlers redundant. Those handlers are the project-list click, which calls `updateProJandGjSelectByProJClick`, and the component-list click, which calls `updateProJandGjSelectByGJClick`. The same reasoning applies on the other side. `Per_Act_Browse10` extends `Base_Presenter<Act_Browse10>`, so `getView()` should already return `Act_Browse10`, and the cast before `InitMemory()` can go. Separately, `Act_Sample` casts the integer literals 530 and 430 to int. That does nothing.

Dropping the casts only works if the base classes really expose generic-typed `mPresenter` and `getView()`. I still need to check this in `Base_Activity` and `Base_Presenter`; if either returns a raw type, the call sites won't compile. Nothing needs a runtime test: the calls, the `m_bIsCaoZuo` guard, `notifyDataSetChanged()`, and the fixed window size all stay as they are. A clean compile is the real check.